Every armor piece in the spacesuit set reads the wearer's x, y and z position on each tick and throws the values away. The same pattern of position reads or locals that nothing uses shows up across several generated item and entity classes. It is noise that looks meaningful and hides what each handler really passes to its procedure. It also adds pointless work to per-tick code. The handlers should do only what matters, with behaviour unchanged.

Each of the four onArmorTick overrides in SpacesuiteArmorItem (helmet, body, leggings, boots) calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements and ignores the results. After that it builds a dependency map that holds only "entity" and hands it to the matching Spacesuite*TickEventProcedure. The helmet calls super.onArmorTick first, and the other three do not. These three calls look like coordinate getters. Discarding their return values is probably a leftover from a template that once put x/y/z into the map.

I could make the procedures use the values by adding them to the map. That would change their inputs, though, and this cleanup should leave behaviour alone. So I just delete the three calls in each override. The super call in the helmet, the map contents and the order of procedure calls all stay as they are. The only edge case is whether these getters have side effects. They appear to be plain position accessors, but I should confirm that before I rely on it.

The same cleanup applies to Speed_bootsArmorItem and to the unused x/y/z, world, itemstack and entity locals in the sword, axe, spear, rocketship, soldier and nuclear cloud classes. Where a World import goes unused afterward, it goes too. I need to be careful to keep locals that are still used, such as the nuclear cloud's x/y/z that go into the map or feed particle spawning. A test should check that each tick procedure still receives a map with exactly the wearer under "entity".